In DlgJdInstall, the runnable that waits for the old background file to be deleted and then pushes the new one is named as if it fetched watch info. The name misleads anyone reading the install flow. It should be renamed to say what it does.

The runnable field mGetgetWatchInfoRun is posted 1.5 s after the watch callback is registered. Each time it runs it checks isDelete. If the delete has finished, it goes on to push the new file. If not, it re-posts itself every 500 ms with no limit. Nothing in it gets watch info, and the doubled "getget" makes the name read like a typo. The comments already say "polls until deleted, then pushes". I am renaming the field to mPushAfterDeleteRun so the name matches those comments.

This is a pure rename with no change in behaviour. Both postDelayed calls, the initial one in the setup path and the self-repost inside run(), have to use the new name. I still need to search the project for any other reference, such as a removeCallbacks on dismiss, in case the old name appears elsewhere. Since nothing changes at runtime, no new test is needed beyond confirming the code still compiles.